Our Robolectric UI tests drive buttons and rows by calling performClick directly, or in the search test by calling internal methods such as doSearch and setTextByCode. That runs the click listener no matter what state the view is in. A test can pass on a view a real user could not tap: one that is hidden, disabled, not clickable or covered. We want every UI test to interact the way a user does. A tap on a view a user couldn't reach should fail the test. That way the tests catch wiring and layout regressions instead of hiding them.

Right now each test in SettingsActivityTest calls performClick on views it finds by ID. That covers the save-bandwidth toggle, the logout row, the confirm button in the latest dialog, and the update-notice row. performClick fires the OnClickListener directly. It ignores visibility, enabled state and the clickable flag. So a regression that hides the logout row or disables the toggle would still pass here. The other suites have the same problem, and NewSearchActivityTest's searchResultsHaveFourTabs skips the UI entirely by calling doSearch(true) after setTextByCode.

I plan to route all of these interactions through one shared helper, UserTap, in the test sources under com.sollalix.zhuishushenqi. It will check that the view, and probably its ancestors, are shown, enabled and clickable before it clicks. It will fail the test if they are not. One helper keeps the rule in a single place. Copying checks into each test, or trusting performClick's return value, is weaker: that value only reports whether a listener ran. The search test also needs a tap overload that takes the activity and a view ID, so the search button is pressed through the real view. Plain setText then replaces setTextByCode so the text goes in the way the UI would take it. For dialog buttons such as tv_dialog_confirm, the helper has to work for views inside a Dialog's window, not just the activity's content view. Rows built by populateItems in list and grid adapters must pass too.

In this file the assertions themselves stay the same. Toggling twice still flips save_bandwidth on and then off. Logout still clears the account and finishes the activity. Turning update notices off still clears settings_book_notice_dot. The helper's own test should prove that tapping a GONE, disabled or non-clickable view throws, and that a normal visible view still calls its listener.